In the attention list, scrolling makes row icons show the wrong picture. A recycled row keeps the previous item's image until its own download finishes. A slow download for an item that has since scrolled away can land on a row now showing a different item. Each row should show the default logo until its own image arrives, and never another item's image.

Right now onBindViewHolder reads dataListBean.getImageUrl() and, if it is non-empty, starts an ImgTask bound to holder.mIcon. It never resets the icon first. A recycled view keeps whatever bitmap it last had, and a row with an empty URL keeps it for good. onPostExecute sets the bitmap whenever the download succeeded. It does not check whether the ImageView still belongs to the row that asked for it. So an old task finishing late overwrites the newer row's icon.

I'll reset the icon to R.mipmap.logo at bind time and tag the ImageView with the URL the row now wants. The task keeps its own URL, captured in doInBackground, and onPostExecute applies the bitmap only when that URL still equals img.getTag(). I chose this over cancelling tasks or pulling in an image library because it is small and fits the existing AsyncTask code. The other adapters with the same ImgTask pattern need the same treatment. A test should bind a holder to one URL, rebind it to another, then finish the first task. The icon must stay on the logo. An empty-URL row should also show the logo.